Ad placement IDs are hardcoded in AdInfoImpl, along with app identity values such as name, product, IDs, flavor and OPPO keys in AppInfoImpl. That ties the code to one app build. These values should come from per-build configuration, so other variants or flavors can supply their own without editing source.

Right now each adPos method in AdInfoImpl returns a fixed integer. Splash, static image, fixed position, reward video, insert screen and banner each get their own ID. Fullscreen returns 0. AppInfoImpl has the same problem with literal strings for the app name, product, application ID, app ID, package ID, group, company, OPPO key and secret. It also uses literal fallbacks of 1.1.1 and 111 for the version lookups. Because of these literals, a second product or flavor would need its own copies of these classes.

I'll read everything from BuildConfig fields: AD_POS_SPLASH through AD_POS_BANNER, plus matching fields for the app values. I prefer this to a runtime config file or resource lookup because the values are known at build time. It also keeps the methods as simple returns. The Gradle build scripts then need to declare each field with the right type, Int for the ad positions. That includes AD_POS_FULLSCREEN, which probably stays 0 for the current build. The IDs should keep today's values so this build behaves the same. A test should check that each adPos method returns the value the configured flavor expects.